The tab and pager listener interfaces (TabSelectListener, TabSwitchListener, ViewPagerChangeListener) now live under the onemap.guojiao.com.gjonemap.api package. Classes that still import them from the old peldavio api path no longer resolve. Update the screens and tab helpers that use them so the project builds again.

This activity imports TabSelectListener, TabSwitchListener and ViewPagerChangeListener from onemap.peldavio.com.gjonemap.api. Those interfaces are now under onemap.guojiao.com.gjonemap.api, so the old imports would probably fail to compile. The fix is to repoint these three imports. The rest stays as it is: BaseActivity, R, the patrol data classes and MonthTabHelper all keep their peldavio imports. I am only moving the api listeners and the presenter classes, not renaming the whole package. Since the references are only in imports, the class bodies need no edits.

Other classes need the same repointing. These include the statistical activity, the frequency fragment, the maintain activities, and SummaryTabHelper plus its 13sp sibling helper. One maintain activity also moves CallbackDispatcher and ResponsibleRoutePresenter to a guojiao presenter package. I still need to search the project for any remaining peldavio api or presenter imports. There is no behaviour to test; a clean compile is the check, and the tab switching should still work when tried by hand.